The OTP screen's request-code checks compare the service request code through an unclearly named helper, i0.z.i.b, that also takes an odd trailing argument of 2. Readers cannot tell what these calls do. The routing between verifyEmailOtp and verifyOtp should read plainly while behaving exactly as it does now.

In OtpScreenBinding, serviceReqCode is checked against "CHANGE_OMT_TO_RA", and then udaanReqCode against "CHANGE_OMT_TO_Udaan". Each check calls i0.z.i.b(value, literal, false, 2). If both checks come out false, the OTP goes to verifyEmailOtp with the employee id. Otherwise it goes to viewModel.verifyOtp. The helper looks like a nullable, case-sensitive string equality, and the trailing 2 looks like a defaults mask. The name says none of that.

I'm replacing both calls with kotlin.text.StringsKt.equals(value, literal, false). That is null-tolerant and keeps ignoreCase false, so the behaviour should match. This matters most because udaanReqCode is set to null on one path. I'm applying the same change in OtpVerifyBinding2, and the i0.z.i contains, replace and trim calls elsewhere get their StringsKt names too. Tests should pin down three things: a null udaanReqCode compares unequal without throwing, exact-case codes route to verifyOtp, and different-case codes still fall through to verifyEmailOtp.